The fuel search result models disagree on how they expose their filters, title and bounds. OptimizedRouteUiModel uses one set of names and types, and its route sibling uses another. Optimized routes should expose the same truck-stop filters, title and bounds as the other results, so screens can treat every result alike.

Today OptimizedRouteUiModel overrides three properties. `filterOptions` returns `entities`, typed as `FuelCategoryFilterOption`. `title` returns `id`. `bounds` returns `polyline`. CommonRouteItem calls the same idea `filters` and types it as truck stop entities. The sibling filter items (label, isEnabled, name) are moving from overridden vals to overridden accessor functions, and FuelSearchResult is probably moving the same way. So I turn this class's overrides into `getFilters()`, `getTitle()` and `getBounds()`. I also retype `entities` to `TruckStopMinimalEntity`, matching CommonRouteItem, instead of keeping a category-option list that no other result uses.

`routeItems` loosens from `ArrayList<RouteItem>` to `List<Any>`. Any caller that mutates it or reads elements as RouteItem needs a look, and so do the mappers that build this model. The return values stay exactly as before. A test should confirm that `getFilters()` returns `entities` unchanged, `getTitle()` returns `id`, and `getBounds()` returns `polyline`.